The custom alarm repeat screen misbehaves in a few ways. If it opens without a repeat value in the intent, the repeat mode is unset and the screen can crash or show nothing. The lunar date pickers are meant to span 1900 through 2099, but their range is off by a month at both ends. The yearly lunar repeat can also land on the wrong solar date when the current lunar year has a leap month. The screen should default to a one-time repeat, cover exactly the intended years, and map yearly lunar dates consistently to the regular month.

In onCreate-style setup the activity reads `repeat` with getStringExtra, which returns null when the caller omits the extra. Later logic probably compares or displays `repeat`, so a null either throws or leaves the UI blank. The simplest fix is to fall back to the localized "once" string, R.string.repeat_once, right after reading it. That keeps the value consistent with what the screen itself produces when the user picks "once". I'd rather not change every caller, since any of them might leave the extra out.

The three lunar pickers (pvCustomLunar, pvCustomEveryMonthLunar, pvCustomEveryYearLunar) each build startDate and endDate with Calendar.set(1900, 1, 30) and Calendar.set(2099, 12, 30). Calendar months are zero-based. So month 1 means February, and February 30 is lenient and rolls into early March. Month 12 overflows into January 2100. The intended bounds are January 30, 1900 and December 30, 2099, which are months 0 and 11. All three pickers repeat the same code and all three need the same correction. I'll keep them in step rather than pull out a helper in this change.

For the yearly lunar case, the code converts the selected solar date to lunar to find the current lunar year. It then calls lunarToSolar with chineseMonth, chineseDay, and solarArr[3] != 0 as the leap flag. That flag describes whether today's lunar date sits in a leap month. It has nothing to do with the stored chineseMonth. Passing it means a plain month number gets treated as a leap month whenever the conversion happens during one, which shifts the result by about a month. The stored lunar month appears to be a regular month, so I pass false.

Edge cases to consider: a leap-month alarm, if the app ever stores one, would now map to the regular month. That is probably acceptable, since no leap flag comes through with chineseMonth. The month-index comment nearby already handles the one-based ints[1]. Tests should check three things. A missing "repeat" extra should yield the repeat_once string. Each picker's range should start and end on the intended dates. A yearly lunar alarm computed during a leap month should resolve to the non-leap month's solar date.